The app's formatting accessors are being merged into one number formatter for prices and amounts, and clicks are moving to the RxBinding library instead of a separate in-house click-event helper. AmountSpinner still uses the old amount-format accessor and the old click helper, so it is out of step with the rest of the app and blocks removing the old pieces. It should build its controller, set its keyboard fraction digits and react to lot-unit clicks exactly as it does now, using the shared formatter and standard click binding.

AmountSpinner gets formatting from AppLocator.getApp().getAmountFormat() in two places. One is onCreateSpinnerController, which passes it to the AmountSpinnerController with the AndroidWidgetBridge, the model and an AdaptiveStep. The other is the setup of the physical-keyboard input filter, which asks it for fractionDigits(instrument, velvaRel) to size the DecimalDigitsInputFilter. The lot-unit label, amountIdentifierView, gets its clicks through ViewClickEvents.observe. Nearby classes are moving to a single getNumberFormatter() in place of priceFormatter(), getPriceFormatter() and getFormatter(), so this class is one of the remaining users of the old entry points.

I point both formatter calls at getNumberFormatter(). That assumes the merged formatter offers the same fractionDigits(instrument, velvaRel) and is a type the AmountSpinnerController constructor accepts. I still need to check the controller's parameter type and change it if it was declared as the old amount-format type. I use the unified accessor and don't keep a local adapter, because the point is to leave one formatter and let the old accessor go. For clicks I swap in RxView.clicks(amountIdentifierView) and leave the subscriber alone. RxBinding emits a placeholder object rather than a real value, and the lambda ignores its argument, so the popup logic stays as it is. Subscription lifetime should also stay the same, but that is worth a quick look.

A test should confirm that the fraction digits given to the physical-keyboard filter still match what the formatter returns for each instrument and lot unit. The soft-keyboard filter stays at 9 digits with no fraction limit. A tap on the lot-unit label should still open the popup once per click. Once no callers remain, ViewClickEvents and getAmountFormat can probably be removed elsewhere, but that still needs checking.